The water-bill test that opens a saved favourite from the home grid only checks that a Pdam screen appears. It never checks that the saved customer number is filled in. It also leaves that screen running, so its biller list and inquiry can finish during the next test and save this number as that test's cached input. The test should verify the prefilled number and clean up after itself.

Right now the favourite test taps the module tile, then the saved customer's tile, and asserts that `AppRunner.next(main)` is a `PdamActivity`. That proves navigation and nothing about the intent's extras. The activity it leaves alive keeps its presenter attached. Its biller-list and inquiry calls can still be running when the test returns. When they answer in the following test, the screen probably writes "0102030405" into the cached input and that test fails.

Instead of taking the activity that `next` returns, I'll wait with `AppRunner.runUntil` for `shadowOf(main).nextStartedActivity` to appear. I'll check that its component is `PdamActivity`, then build the activity myself from that exact intent with `Robolectric.buildActivity(...).setup()`. This keeps the lifecycle in my hands. I can assert that `etIdpl` shows "0102030405" and then pause, stop and destroy the activity. The destroy step matters because `onDestroy` detaches the presenter, so late replies go nowhere. The test should pin down two things: the intent targets the right activity, and the customer-number field is prefilled from the favourite. The teardown is what stops the leak into the next test.